Logging in the Gson response body converter, and across the networking and error-callback code, goes through calls like r1.a.a_2.b and a_2.a, whose meaning is unclear. Route these through the project's normal logging library so errors and debug output are readable and consistent.

Right now GsonResponseBodyConverter logs in three places with opaque static helpers. When reflecting the GET annotation's value fails, it calls r1.a.a_2.b(e). When parsing the body throws, it calls r1.a.a_2.b(ex), then sets obj to null and still closes the body in the finally block. The constructor also logs the type's simple name through r1.a.a_2.a. Nobody reading this can tell what level or sink these calls use. I'll switch to Timber. Exceptions go to Timber.e. The type-name trace goes to Timber.d, since the type name is diagnostic and not an error.

The control flow must stay the same. The exception is still swallowed, obj still becomes null, and the body is still closed. GsonRequestBodyConverter and the various ErrorCallback implementations get the same swap. ErrorLogger probably uses Timber.d where the others use Timber.e. A test could plant a Timber tree and check that a malformed body logs at error level and returns null.